Two things go wrong on the start screen. The read-only marker in the toolbar is worked out once, when the active safe is shown. Adding or removing an owner key does not refresh it, so it can stay stale until the safe changes.

The update notice also gives way too easily. If a user once skipped a deprecated-version notice, a later "unsupported" status for the same build is not shown at all. When the notice is shown, the bottom tabs and the safe picker still lead away from it.

An unsupported version has to hold the app until the user updates. The read-only marker has to track the owner keys that are kept right now.

StartActivity decides what the toolbar shows only inside a collector on safeRepository.activeSafeFlow(). The read-only badge probably depends on whether any owner key exists, but a change to the keys never re-runs showSafe. My plan is to combine the active-safe flow with credentialsRepository.ownersFlow(), keeping only the safe as the value. Every owner save or removal then redraws the toolbar. Polling or refreshing on resume would be clumsier and would still miss changes made while the screen is up.

The update check in showStartScreens navigates when the status is not UP_TO_DATE and updateDeprecatedSkippedFor is not the current version code. The skip marker therefore silences every non-up-to-date status, unsupported included. I want that decision to live in one place, UpdatesViewModel(settingsHandler).shouldShowUpdate(), so the start path and the notice screen agree. The rule is that a skip only counts against a deprecated status. The notice itself already hides its skip button when the version is unsupported.

Holding the user on the notice needs more than hiding the skip button. setupWithNavController lets any bottom-nav item navigate, and the toolbar always opens safeSelectionDialog. I'll add a locked() check on the current back-stack entry. It is true when the destination is updatesFragment, or when the entry carries the requirePasscodeToOpen argument, so the lock-on-open passcode screen is held the same way. The nav bar gets its own item-selected listener that refuses selection while locked and otherwise delegates to NavigationUI.onNavDestinationSelected. The toolbar click checks the same lock. I'm keying on the back-stack entry and not the visible fragment, because the passcode screen is only a lock when opened with that flag. Other visits to it should still allow leaving.

The tests in this file need to pin this down. The stored-safe test should first see read_only visible with no owners. Saving an owner through the credentials repository should hide it, and removing that owner should show it again, with nothing else touched between. The update test should first set the deprecated key, launch, and tap skip. It should then set the unsupported key and launch again, expecting the notice with skip hidden and update shown. Clicking the settings tab should leave UpdatesFragment current. The cleanup has to reset both remote keys, or the deprecated default leaks into other tests. PasscodeJobTest needs a similar check that tapping a tab or the toolbar leaves the app on enterPasscodeFragment.